The search hub screen no longer compiles. The shared components it uses now take different parameter names: the toolbar, the text input, the error view, the link item, the hub view model's search call and the search normalization helper. The screen still passes the old names. It also shows a generic shimmer while hub items load, and that shimmer does not look like the list of services that appears afterward. The screen and its preview need to build against the current component APIs, and the loading state should show a placeholder shaped like the search result list.

The search hub screen still calls its shared widgets with their old signatures. `ToolbarComponent` gets `backgroundColor`. `AppTextInput` gets `placeholder`, `onDone`, `keyboardOptions`, `showBorder`, `fixHeight` and `roundedValue`. `ErrorComponent` gets `text`, and `AllLinkItem` gets `categories`. `hubViewModel.search` is called with `text =`, and `normalizeForSearch` is called as a free function. Other screens such as the OTP and voucher screens are moving to the new names: `color`, `label`, `options`, `errorText`, `onClearError`, `message`. This screen has to follow, or the build breaks.

Most of the work is a rename. The toolbar color becomes `color`. The input's placeholder becomes `label`, the keyboard options become `options`, and the error-clear callback becomes `onClearError`. The error view takes `message`, and the link item takes `category`. The search call passes `query`. `normalizeForSearch` is now an extension, so the chain becomes `searchText.trim().normalizeForSearch().toEnglishNumber()`. The order stays the same: trim, then normalize, then convert digits. What gets searched should not change.

The real decision concerns `showBorder`, `fixHeight = 38.dp` and `roundedValue = 14.dp`. The new input probably no longer takes these, and the other call sites give no equivalent. I could wrap the input in a modifier that forces height and shape. That would fight whatever defaults the component now owns, and it would make this screen look different from the other inputs. I am dropping the three arguments and accepting the component's default look. Someone should check visually whether the search bar still fits inside the padded, shadowed box above it, because the comment there depends on specific paddings. The `dp` import may now be unused in the preview but is probably still needed elsewhere.

For loading, `ShimmerEffect()` is a generic block. I am adding a `SearchHubListShimmer` in the hub components package that looks like rows of `AllLinkItem`, so the change from loading to content does not jump. The error path still retries through `hubViewModel.getHubItems()`. `SearchPreview` uses the same `AppTextInput` call, so it needs the same renames or preview compilation fails.

Tests should cover these points. Typing Persian digits with surrounding spaces should still search with trimmed, normalized English digits. The clear-error callback should reset the local error state. The loading state should show the new list shimmer, and the error state should show the message and trigger a reload. The list should still be keyed by `linkId` so items keep their identity while filtering.